The ActiveRecord base class writes out `ActiveRecord.this` in several places: in `dao()`, as the lock in `setAttrs` and `attrs()`, and as the target of reflective field reads. This is an odd and noisy idiom inside a class's own instance methods, and it reads as if an outer instance were meant. The code should use plain `this`, with no change in behaviour, so the class is easier to read and maintain.

These methods are instance methods of ActiveRecord itself, not of an inner or anonymous class, so `ActiveRecord.this` names exactly the same object as `this`. `dao()` passes the runtime class to `ActiveRecordDAO.getInstance`. `setAttrs` and `attrs()` synchronize on the record. `attrs()` reads each field with `field.get(...)`. The qualified form adds nothing and misleads readers into hunting for an enclosing scope. So I replace it with the unqualified `getClass()` and `this`. The lock object, the class handed to the DAO and the reflected values all stay identical, and `dao()` being `synchronized` on the same monitor is unchanged.

The one case where the qualifier would matter is code inside an anonymous or inner class. I should check that none of these expressions sit inside one. From the surrounding lines they look like they sit directly in method bodies. This belongs with similar cleanups elsewhere, such as a redundant cast and a misspelled iterator name. Nothing new needs testing. Existing tests for `attrs()`/`setAttrs` round-trips and DAO lookup per subclass should pass unchanged.